When the home screen offers an app update and the user taps 立即更新, the APK downloads, but nothing happens once the download ends. The user is never asked to install it and has to find the file themselves. From the about-us screen, by contrast, the finished download is installed. The home screen's update prompt should behave the same way: when its download ends, the installer should open. If about-us is open at that moment, the file must not be installed a second time.

Today HomeActivity shows UploadAppDialogFragment when a newer version exists. Its ok listener stores User.upgradeAppCode and calls getAppDownloadManager()?.downloadApk with the upgrade app name. Nothing in HomeActivity handles the end of that download. About-us already installs the file when a download ends, probably by listening on the RxBus UPLOAD_APP code. So a download started from home either goes unattended or depends on about-us happening to be open.

I'll have HomeActivity subscribe to RxBusCodes.UPLOAD_APP on the main thread and call installApk with apkFile(User.getUpgradeAppName()), the same way about-us does. UPLOAD_APP is probably posted for any download the manager runs, so I'll keep a private downloading flag that is set in the ok listener. The handler acts only when that flag is set, so home never installs a download it did not start. If AboutUsActivity is on the stack, which ActivityManagers.getActivity can tell me, I'll skip the install because about-us will do it, and the installer must not open twice. In every case the flag is cleared after the event. I'll reuse the existing manager calls rather than write a second install path.

Some edge cases need a look. HomeActivity is open, so subclasses inherit the behaviour. The subscription probably needs the activity to be registered with the RxBus, which I should check. A test should confirm three things: tapping update and then posting UPLOAD_APP triggers one install; the event without a prior tap does nothing; and with about-us open, home stays out of it.